The modifier type used across the UI code is being renamed from UiModifier to Modifier2, and this slot content block still declares its local modifier values with the old name. The helpers it calls, such as paddingHorizontal, border, background and semantics, now work in terms of Modifier2. Other UI files are moving to the new name at the same time. This file needs to follow so it keeps compiling and stays consistent with them. The padding, background, border and semantics behaviour must not change.

In SlotContent, the block converts the high 32 bits of the offset to dp and uses that value as horizontal padding. It then applies a background with the launch group's container color and the default shape, and draws a border of width 1.0 around that. Last, it adds a semantics lambda that is remembered and rebuilt only when `key` changes or on first composition. Every intermediate result is held in a local typed as UiModifier: `modifier`, `autoRippleBackground` and `modifier2`. Once the modifier type is renamed, those declarations no longer match what the builder helpers return, so the file stops compiling or drifts out of line with its neighbours.

The fix is to retype those three locals as Modifier2 and leave everything else alone. ErrorRow, WarningRow, the paddingOf calls in ComposeContentLambda9 and the item modifiers in DynamicListItemContent are all moving to Modifier2 in the same way. I keep the explicit local types rather than dropping them, because the neighbouring code keeps explicit declarations too, and that keeps the rename purely mechanical. The call order stays as it is, since the ordering comment depends on it: padding first, then background, then border. The remembered-value logic around `SqlQueryLambda` also stays untouched.

I should check that SizeModifiers, BorderModifiers, Base64Codec.background and SemanticsModifiers all take and return the renamed type. I also need to search for any leftover UiModifier imports or uses in the files not yet converted. No behaviour changes, so a test only needs to confirm that the module builds and that this slot renders with the same padding, border and semantics as before.